When a video preview plays more than once in the same preview screen, the end-of-playback handling piles up. Each playback leaves another end-of-video handler on the player, so a finished video triggers its end action several times. It should fire exactly once per playback.

In the method that starts playback in GeneralPreviewFragment, the player is set to play when ready and the fake splash image productPreview is hidden. Then a fresh anonymous Player.EventListener is attached, whose onPlayerStateChanged reacts when playbackState equals Player.STATE_ENDED. Nothing ever removes that listener. The same SimpleExoPlayer instance is probably reused across videos in this fragment, so every call stacks another listener. When a video ends, every listener from earlier calls runs its end action too.

I'll keep a reference to the listener in a field, endListener. Before attaching a new one, I remove the previous one if it is set. Another option is to register a single listener once when the player is created, but its end logic may depend on state from the call that starts playback, so replacing it per call is the smaller change. The field also lets teardown code remove it later; whether release code should do that still needs a look. A test should start playback twice, reach STATE_ENDED, and check that the end action runs only once.